Reserving a second bike on the home map goes wrong. After a user reserves one bike, cancels, and picks another, the confirm dialog still reserves the first bike. Walking routes from earlier picks stay drawn on the map. Reopening the home screen while a reservation is active should bring back the countdown and the reserved bike number, and must not fail on whatever was cached. The walk to a picked bike should show in full, at street zoom, below the popup. Each of these needs tests that check what the user actually sees.

In `CamelBikeFragment`, `reserveBike` creates `customDialogReserveLimit` only when it is null. The listener inside that dialog captures the `bikeNo`, `start` and `target` passed on the first call. Every later reservation on the same screen reuses that listener, so it books the first bike again. The fix is to build the dialog on each call so it always carries the current bike. I could keep the cached dialog and store the bike in fields, but a fresh dialog is simpler and the dialog costs little.

The route drawing has a similar ordering bug. It creates a new `WalkRouteOverlay` and then calls `removeFromMap` on that new overlay. That clears nothing, so the previous walk's polyline stays on the map. I will remove the old overlay first, if there is one, and then create the new one. Separately, the cancel path should leave no lines at all. I still need to check what cancelling does to `walkRouteOverlay`, because the tests will require the map to be empty afterwards.

On restore, the code casts `mAcache.getAsObject("book_flag")` straight to `BookRoute`. If anything else is stored under that key, the screen fails when it is rebuilt. I will read the flag as an `Object` and treat anything that is not a `BookRoute` like an empty flag. That sends it on to the server check instead of crashing. A stamp still in the future restarts the countdown, as it does now.

`zoomToSpan(mMapView.getHeight() * 2 / 5)` reserves two fifths of the map height for the popup. That only works when the popup really fits in that space. I will pin the test to a phone-sized screen with `w360dp-h640dp-xhdpi`, so the assertion means something. The test will check that the camera zoom is between 15 and 18 and that the route has at least one point. It will also check that every route point falls within the map's width and height and no higher than the bottom of `layout_pop`. To read the drawn lines as screen points, the map test helper needs a way to list polyline points through the map's projection.

The existing pick-and-reserve test will grow into a full sequence: pick a bike, see the walk, reserve, cancel, then reserve a different bike. After each reservation I will check the server's `R1_BikeNo` and the visible `tv_reserve_bike` text. That catches the stale dialog directly. After cancelling, the test checks that no lines remain. To keep this readable I will add small helpers for tapping a button and confirming its dialog, for picking a bike by number, and for reading the reserved bike from the server.

A second test will reserve a bike, rebuild the activity with `recreate()`, and check that the countdown and bike number come back. It then cancels and checks that the map is clear. I build this activity directly and let 16 seconds pass before picking, probably so that a later location fix has arrived by then. For the bikes-around-the-phone test, I will also build the activity directly and wait only 3 seconds. That way the bikes come from the first fix, before the next one arrives 15 seconds later, instead of relying on whatever time `AppRun.startHome` lets pass.